The value-exclusion routine of the SFP9008 process (`excluirValores`) has no test in the SFP calculation suite. It should delete only the calculations of the chosen type on the chosen date for the workers in the filter, together with their values. When nothing matches, it should reject the request with a clear message. Without a test, a regression that deletes too much or fails silently would go unnoticed. That is costly because payroll data is lost for good.

The suite already builds workers with `SFPBOTest.trabalhador()` and calculations with the local `calculo` helper, and it saves them through `RootDAO.factory`. No test here calls `excluirValores` on the SFP9008 BO. I want a test that pins down its contract. I give two fresh workers distinct codes, EX1 and EX2, so the `ParametrosWhere` filter on `ab83codigo` selects exactly them and not workers left behind by other tests. I use a real filter string rather than some mock selection because that is how the BO receives it in practice. That way the test also checks that the where clause is honoured.

The edge cases matter more than the happy path. Each worker gets a type-1 calculation on 2024-02-15, and the second worker also gets a type-0 calculation on the same date. After the exclusion, both type-1 calculations must be gone when fetched by id. The type-0 one must survive with its single value row, which checks that the type filter holds and that items of untouched calculations stay. A second identical call then finds nothing. It must throw `ValidacaoCadastroException` with exactly "Nenhum cálculo foi encontrado no filtro selecionado.", so the empty case is reported rather than ignored. If the BO does not yet behave this way, it will need a look, but I expect only this test file to change.